On the find-password screen, the account value the user types is sent raw in the form body for all three steps: requesting the code, resending it, verifying the code, and setting the new password. If the account contains characters that have meaning in a form-encoded body, such as +, &, =, spaces or non-ASCII text, the server receives a changed or truncated phone_num. It then looks up the wrong account or rejects the request. The account should reach the server exactly as typed at every step.

Today every call to client.PostConnection against Qurl.findpassword builds its body by joining "phone_num=" with User, then step and the other parameters. That happens in the send-code button, the SubmitBtn code check, the timebtn resend, and the step-3 paramStr built with MD5Util.getMD5(Pass). Nothing escapes User. A plus sign can turn into a space on the server, an ampersand or equals sign starts a new parameter, and Chinese text depends on how the client encodes the body. The account the server matches on can therefore differ from what the user entered, and it might even differ from step to step.

I will wrap User in URLEncoder.encode at each of the four places the body is built and leave the rest of the string as it is. The password is an MD5 hex digest and step is a literal, so neither needs escaping. code is concatenated raw as well; it is probably a numeric SMS code, but that is an assumption, so I will leave it alone rather than widen the change. I am using the single-argument encode, which is deprecated and relies on the platform default charset. On Android that default is probably UTF-8, which fits what the server likely expects. BaseApplication.USERNAME keeps the raw value, because only the wire format should change. I still need to check that QHttpClient does not encode the body a second time, or the value would arrive double-escaped.

A test should capture the body sent for each step with an account like "a+b&c" and with a non-ASCII account. phone_num should decode back to the original string, and no stray parameters should appear.